The generated view-binding classes for several screens, including the chat settings screen, look up views through calls to a `Finder` method named only `a`. Which lookup each call means can be told only from its argument list. These names do not match the binding library's real methods, so the classes are hard to read and probably do not build against the library. Each binding should call the library's own lookup methods by their real names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Lookup order, error-message strings and click wiring should stay as they are.

Right now the `ChatSettingAct_ViewBinding` constructor does all its work through one overloaded `finder.a`, and that call does three different jobs. With a source, an id, a description and a class, it fetches and types a view such as `ivHead`, `tvName` or `tvCallname`. With a source, an id and a description, it fetches a plain `View` for a clickable item. With that `View` in place of the source, it casts the view to `LinearLayout`, `RelativeLayout` or `Button`. The three jobs differ only by argument count and by what is passed first, which makes the code hard to follow. The names also do not match what the library's `Finder` exposes.

The fix is to name each job. Typed lookups of non-clickable fields become `findRequiredViewAsType`. The shared lookup for `llHead`, `llCleanMsg` and `btAddOrDelete` becomes `findRequiredView`. The cast that fills the field from that same view becomes `castView`. I keep the one-lookup-then-cast pattern rather than switching the clickable views to a typed lookup too. The stored `llHeadView`, `llCleanMsgView` and `btAddOrDeleteView` need the plain view for unbinding, and fetching each view once is the point of that pattern. Ids, description strings ("field 'llHead' and method 'onViewClicked'" and so on) and the order of lookups all stay the same, so the error text on a missing view does not change.

This is not confined to one file. The same renaming applies to `AddRelativeAct`, `SearchAllInfoResultAct` and `FindFragment`. In `FindFragment`, the untyped `mVRoot` field maps to `findRequiredView` with no class. In at least one of those bindings, the `DebouncingOnClickListener` override is also called `a(View)` and has to become `doClick`. In this file that override line sits just out of reach of the lookups I am editing, so it still needs a look and probably needs the same rename. The unbind side, which detaches the click listeners, should be checked for any matching calls to `a` as well.

Since this is a renaming, the main check is that the project compiles against the binding library. Beyond that, a test that inflates the chat settings screen should find `ivHead`, `tvName`, `tvCallname`, `llHead`, `llCleanMsg` and `btAddOrDelete` non-null and of their declared types. It should also confirm that tapping each clickable view reaches `onViewClicked` with that view.